The proxy app server's default RMI registry port is a hard-coded 1099 literal, and the javadoc repeats that number. Replace it with the JDK's standard registry port constant so the value is self-documenting, stays tied to the standard, and doesn't need a magic number.

Right now ProxyAppServer initialises portNumber to the literal 1099, and the javadoc on the field explains that 1099 is the standard RMI registry port and gets replaced by the configured server's port. That literal is a magic number whose meaning only lives in the comment. The JDK already defines it as Registry.REGISTRY_PORT in java.rmi.registry, so I'll import Registry and initialise the field from that constant. I'll also reword the javadoc so it describes the role of the default instead of restating the number.

Behaviour should be unchanged because the constant has the same value. The field is still overwritten by the configured server's port, and useRMIRegistry still defaults to false. Other places in the project probably use 1099 as a literal too, and those are worth a look for the same cleanup. A test could check that a freshly constructed ProxyAppServer reports Registry.REGISTRY_PORT before any server is configured.